The HTTP helper in MirabexHttpUtils always uses a fixed 20-second timeout for connecting and reading. Slow upstream services need a longer limit, and some deployments want requests to fail faster. The timeout should be set per deployment through configuration rather than fixed in code.

Right now `send` is a static method. It applies a private constant `TIMEOUT` of 20000 ms to both `setConnectTimeout` and `setReadTimeout`, so every GET or POST uses the same fixed limit. The class already has an injected `Config`, so I read an "httpTimeout" property in milliseconds from it and use that for both settings. I keep a single value because the method's contract reads naturally as one bound on connecting and on each read. Splitting it into two properties isn't asked for. `send` has to stop being static so it can reach `config`. Any static callers of `send` inside the class need a look, and the constant goes away.

There are edge cases. If the property is missing or not numeric, `Integer.parseInt` throws. The config defaults probably need an "httpTimeout" entry, maybe 20000 to keep today's behaviour, and that still needs checking. A value of 0 means an infinite timeout to HttpURLConnection, and a negative value makes it throw. A test should check that the configured value reaches both timeouts, and how a missing property behaves.